When setting hours in the watch's hours input screen, scrolling the hour picker to a boundary hour can give the minutes picker an impossible range, such as starting at -1 or ending at 61. Confirming a time in the same minute as the allowed minimum is also rejected because of leftover seconds. Both should behave sensibly.

In onValueChange, reaching the top hour sets the minutes maximum to maxMin, and reaching the bottom hour sets the minutes minimum to minMin. In TIME_TODO mode these limits appear to be sentinels, -1 and 61, so scrolling down to 0 hours gives the minutes picker a minimum of -1. I plan to clamp them in place, Math.min(maxMin, 59) and Math.max(minMin, 0), with a comment about the sentinels. That is less work than changing how the sentinels are computed, because other code probably relies on them. The test should scroll the hours to 0 through setValueInternal with notify set, so the listener fires as it does for a user, and then check that the minutes minimum is 0.

The OK handler rejects t < minimum. But minimum carries seconds while the picker only gives whole minutes, so choosing the minimum's own minute snaps the pickers back to minHrs:minMin. I plan to compare against minimum rounded down to its minute, minimum - minimum % 60000. The result then has to be clamped with Math.max(t, minimum), so the extra never goes out below the true minimum.